The HTTP tunnel can crash with a null pointer when a camera command is sent just as the tunnel's worker thread is tearing down its output stream. The tunnel also keeps serving an open local client after it has been told to exit, instead of stopping promptly. Both need fixing so the tunnel shuts down cleanly.

SetCommand checks m_bi_thread and m_bi_thread.bi_os for null and then dereferences m_bi_thread.bi_os a second time to write. If the worker clears bi_os or m_bi_thread in between, which probably happens on disconnect, the write throws a NullPointerException that the IOException catch does not handle. I read the field once into a local OutputStream and test and use only that local. I prefer this over synchronizing on the thread object because it fixes the race without adding lock ordering concerns. The stream may still be closed underneath me, but that surfaces as an IOException, which is already logged.

The inner read loop in the worker exits on a closed socket, a remote disconnect or a lost connection, but it ignores m_Exit. So a requested shutdown waits until the client goes away. I add m_Exit == false to the loop condition. The 500 ms socket timeout means the flag is noticed soon after it is set. It still needs checking that m_Exit is volatile or otherwise visible across threads. A test should call SetCommand concurrently with teardown and see no NullPointerException. It should also set m_Exit during an active session and check that the loop ends within about one timeout period.